On the disclosure (Dart) list screen, the "no disclosures" message is written into the toolbar title of the shared recycler layout, not into the empty-state area that appears when the first page comes back empty. The message should appear in the empty-state area, and the toolbar should keep its own title. The screen should also stay in step with the rest of the disclosure screens, which read the shared layouts and the session flag under names that fit each screen. Everything else must behave exactly as it does now: loading, paging, errors and opening a disclosure.

Right now `DartListActivity` drives the shared `RecyclerRefreshBinding` directly. On a first-page load it toggles `layoutContent` when the items are empty, scrolls `list` to the top, stops `skeletonLoading` and shows `activeContent`. On failure it checks `SessionManager.authorized`. If the flag is set, it clears it and skips the toast. Otherwise it shows the message, and either way, on page one it reveals the content and empty-state views. In `setupRecyclerView`, though, it puts `R.string.dart_empty_message` into `includedActiveControls.titleText`. That is the toolbar's title, not the empty view, so the empty text appears in the wrong place and the title is overwritten.

The detail screen is already being moved to a small set of private extension properties. These give the shared binding's views the names that screen thinks in, and wrap the session flag in `isAuthorized()` and `setAuthorized(false)`. I want the list screen to follow the same pattern. So I add `recyclerView`, `shimmerLayout`, `frameLayout` and `contentLayout` as plain getters over `list`, `skeletonLoading`, `activeContent` and `layoutContent`, plus the same two session helpers. These are pure aliases, so the visibility logic, the shimmer start and stop, and the once-only suppression of the failure toast all behave as before.

For the misplaced message, I take the text view from inside the empty-state layout with `layoutContent.findViewById(R.id.dart_empty_text)`. I pair it with `includedActiveControls.backButton` in a tiny holder, so `setupRecyclerView` and `setupListeners` both read from one `includedBinding`. Adding a new field to the shared binding is the other option the code suggests, but that binding serves other screens, and only this screen needs the empty text. The alternative of going on using `titleText` is the bug itself.

There are edge cases. `includedBinding` is a getter, so it runs `findViewById` on every access. That happens only twice, during setup, so the cost doesn't matter. If `dart_empty_text` is not inside `layoutContent`, the non-null `TextView` parameter of the holder fails on the first access. That happens in `setupRecyclerView`, before the back button gets wired. I still need to check that the id really lives in that layout and that its type is a `TextView`. The back button and the refresh, footer and item actions are unchanged apart from where the back button is read from.

Other work goes with this. `openDartDetail` now passes `dart.dartSnNumber.toString()` under the same extra key, in place of `dartSn`. That probably follows a rename on `DartVO` that I need to confirm, along with the fact that the value still means the same serial number `DartDetailActivity` expects. The detail screen gets the same alias and session-helper treatment. The session helpers are private and duplicated in each file for now. Moving them into a shared place could come later, but it isn't needed for this fix.

A test should pin down four things. With an empty first page, the empty-state container is visible and its `dart_empty_text` shows the dart empty message. The toolbar title does not show that message. On failure with the session flag set, no toast appears, the flag ends up cleared, and a second failure does show the toast. Tapping an item starts `DartDetailActivity` with the serial number as a string under the expected extra key.